CollectionUtils takes its callbacks as the project's own Func1 and Func2 interfaces. Callers have to wrap plain Java lambdas or method references to fit, and the utilities don't line up with the standard library's functional types used elsewhere. The replace-or-add, filter and map helpers should accept the standard Java function types. Their behaviour should stay the same, so callers can pass ordinary lambdas directly.

At present, replaceOrAdd takes a Func2<Type, Type, Boolean> predicate. The filter helper takes a Func1<Type, Boolean> and mapAll takes a Func1<Type, Return>. The static initializer also builds an identity Func1 that it throws away. These are custom single-method interfaces. Switching the parameters to java.util.function.BiFunction and Function keeps the same arity and type arguments. Because Function's abstract method is also apply, the anonymous identity class in the static block only needs its declared type changed. The method bodies probably call predicate.apply or mapper.apply, and if so they compile unchanged. That still needs a quick check for any other method name used on the old interfaces.

I'm keeping Boolean as the return type instead of moving to Predicate or BiPredicate. That way existing lambdas and any callers that pass Func-typed variables need only a type change, not a rewrite. Call sites elsewhere that declare Func1 or Func2 variables or anonymous classes for these helpers will need updating. Whether Func1 and Func2 can then be deleted needs a search. Tests should check that filter and mapAll still return an empty list for a null collection. They should also check that replaceOrAdd still replaces a matching element or appends one when none matches.